The Tetris tests need to cover three situations that are untested today. First, clearing two rows at once should move the rows above down by two. Second, if a player goes to the menu and starts Tetris again while the game-over spiral is still running, the next game over should run a whole spiral and then return to the game menu. Third, pressing OFF on a paused game and then cancelling the quit dialog should resume play rather than leave the game stuck in pause. Entering a game from the splash should also be one shared step that other game tests can reuse.

Right now `enterTetris` drives the splash itself. It calls `showSplashLayer`, gets the login console, sizes its viewport, and then clicks FIRE, RIGHT, FIRE to reach game 2. The other game tests I'm writing for games 4 and 7 need the same sequence with a different number of RIGHT presses. So I'm moving that sequence into `TestGame.play(game)`, which presses RIGHT `game - 1` times and returns the console. `enterTetris` then becomes `TestGame.start()` plus `play(2)`, and it reads the screen back from `MyTetris.game.tetrisScreen`.

The test that stacks bricks to the top fills rows 0 through 18 in the first nine columns and runs 20 frames. The restart test needs that same setup twice, so I'm pulling it out into a `fillToTheTop` helper and not copying the loops.

The restart case is where the real bug is. The game-over animation moves through phases tracked in `stateEnd`. The reset in `BaseGameLayer` that sets the state back to PLAY clears `countTimeEnd`, `index`, `countTop` and `countRight`, but it does not clear `stateEnd`. A game restarted while the spiral is going down the right edge therefore keeps its old phase, and its next game over starts partway through the spiral. I'm adding `stateEnd = 0` to that reset, alongside the counters it already clears. The test waits up to 100 frames for `stateEnd` to reach 1, then presses MENU and FIRE, checks the state is PLAY, and fills to the top again. It then expects GAME_OVER, and after 300 acts it expects the level layer to be visible again.

The pause case comes from `LoginLayer.onBackPress`. It always copies `GlobalData.state` into `saveState` before forcing PAUSE. When the game is already paused, that copy overwrites the PLAY state saved earlier with PAUSE, so Cancel "restores" PAUSE and the game never resumes. I'll copy the state only when the current state is not PAUSE. I could have had Cancel always go to PLAY instead, but that would be wrong for a quit pressed during SCORE or GAME_OVER. Keeping the first saved state is the narrower fix. The test presses pause and checks for PAUSE, then presses OFF. It takes the last entry of `screen.layers` as the `GameDialog`, sizes that dialog's viewport so the click lands on `btnCancel`, and then expects PLAY.

The two-row clear pins down the score path. The test fills rows 0 and 1 completely, puts a single brick at row 18 column 0, and calls `checkScore`. It then steps frames one at a time for as long as the state stays SCORE, up to 60 frames, and expects PLAY afterwards. The brick should have dropped two rows, so `data[16][0]` is 1 and `data[18][0]` is 0. This guards against a shift that moves the stack by one row per clear, or by only one row in total. Every other cell is zeroed first, so no stray bricks from the spawn can interfere.

All of these tests depend on the Robolectric harness and on the button geometry the console gets from the 480×800 viewport. The new dialog needs its own viewport update, because it is a separate layer. I'll keep every frame loop bounded so that a regression fails an assertion instead of hanging the run.